On the pet page, each time the personal media callback runs, it builds a brand-new media list adapter and attaches it to the media RecyclerView. When this happens during load-more paging, the existing list is thrown away and scrolling jumps. The adapter should be created only on first load or on a fresh refresh, and kept across later pages.

Today the callback sets the header fields (name, fans, likes) and then always calls PetPageActivity.setMediaAdapter with a new CommentListAdapter built from the pet's getPet_user_id. It then sets that adapter on rvPetMedia. Because a later page of results goes through the same path, the RecyclerView receives a fresh, empty adapter each time. Earlier items and the scroll position are lost. The refresh key appears to track paging state, and an empty key probably means a first load or a pull-to-refresh.

So I guard the creation. A new adapter is built and attached only when getMediaAdapter returns null or getRefreshKey equals the empty string. Otherwise the existing adapter is kept. The null check covers the very first call. I call equals on the key returned by getRefreshKey, so I still need to confirm getRefreshKey never returns null. The code further down that fills the adapter should also be checked to make sure it appends on later pages and does not replace the data. A test should confirm that a load-more response keeps the same adapter instance, and that a refresh with an empty key swaps it.